The foreign-dealers indicator keeps a private count named `dealCount`, but it does not count deals. It holds the number of rows read from the attached text series, and every other use treats it that way: sizing the value table, bounding the parse loop, clamping the visible window and placing the last-item marker. Anyone reading the class is led to think it tracks trades. I want the name to say what it holds, with no change in behaviour. The dealers indicator, which has the same field, should get the same name so the two classes read alike.

Right now `dealCount` is set from `source.getLastIndex()` in both places that take a series: the method that takes a series plus a position, and the one that also handles null. It then sizes `values` as `new double[dealCount][columnCount]` and bounds the loop that parses each cell with `Double.parseDouble`. The null path resets it to 0. In `calculate`, it clamps `start` and `end`, which is capped at `dealCount - 1`. In the draw method, the early return checks `dealCount <= 0`, and the marker x-coordinate is computed from `dealCount - 1 - window.startIndex`. In every one of these uses it is the row count of the value table.

The trouble is only the name. `dealCount` reads like a number of deals, which in a dealer-volume indicator could easily be confused with the data values themselves. It is really the number of series rows, each holding `columnCount` parsed columns. `rowCount` says exactly that and matches the first dimension of `values`.

I could remove the field and read `values.length` where needed. That would add null handling in `calculate` and in the draw method, because `values` is null when no series is attached. It would also change the shape of the code in a task that should change nothing. Adding a getter would be similar extra work with no gain. A plain rename keeps every expression the same, with only the identifier differing. The comment in `calculate` that says the end index is "capped at dealCount - 1" has to change too, or it would point at a name that no longer exists. I am leaving the value itself untouched, so it still comes from `getLastIndex()`. Whether that method returns a count or a last index is a separate question and still needs its own look. This change is not the place to settle it.

The field is private, so the compiler will catch any missed reference inside the class. Nothing outside can depend on it, unless something reaches it by reflection, which probably nothing does but is worth a quick search. `DealersDealIndicator` declares the same `dealCount` field and uses it in the same places: the attach methods, `calculate`, and the draw method. It gets the identical rename so the two near-copies stay in step.

Since no behaviour should change, tests should pin down the current behaviour and pass as they are. With data loaded, `calculate` should set `secondRange.max` from the visible rows. With no series, or one whose `getLastIndex()` is 0 or less, the draw method should draw only the grid and return early. The marker x should follow the slot-centre formula, for example an offset of 3 with `itemWidth` 6 giving 20. Attaching a null series should clear `values`.